The return terms sheet misbehaves when the terms page is long. The sheet opens only partly, so the text spills past what is visible and the Tamam button that closes it is pushed out of view. A long page should scroll inside the sheet, with Tamam still visible and tappable. The order return test should cover this case.

Today the test in NowOrderReturnJobTest opens the return terms from the refund condition row. It waits for the "30 gün içinde iade" text, taps tvReturnTermOk, and checks that the sheet is gone. The page it uses is short, so it never hits the long-page case. In that case the bottom sheet probably opens at its default peek height, and tvReturnTermOk ends up below the visible area. The fix goes in ReturnTermBottomSheetDialogFragment: it sets the BottomSheetDialog behaviour to STATE_EXPANDED so the sheet opens in full and its body scrolls inside it. The same fragment also starts asking again for the terms when MainActivity.returnConditionsHtml is still null, and SignedInJobsTest covers that part.

For the test, I set MainActivity.returnConditionsHtml directly to a paragraph repeated 60 times, which is long enough to overflow. Then I open rlRefundCondition again and wait until tvReturnTermOk reports a visible global rect. A plain non-null check is not enough, because the button exists even when it is off screen, and only a visible rect shows that it is in view. After that I tap it and assert that the sheet closes, so I know the button really works and is not only drawn.